In HomeBuyingUtil, the code that builds the title labels for a listing item uses placeholder local names such as tt, is0, label1 and is2. A reader cannot tell from these names which one is the presale tag, which is an operate-tag list, and which is a rendered span. Please give these locals names that describe what they hold. Rendering must not change: which labels appear, their text and colours, and the order they are added to the label list should all stay exactly as they are today.

When sellType is 1, the method builds a ColorValueBean holding "预售" with white text on #FF442F. It turns that bean into an ImageSpan through UiUtil.createRoundLabelBitmap and adds the span to listRoud. Next, if bestMall is 1, it adds a bitmap-based tag. After that it goes through item.operateTag. Only tags that are non-null, have a non-empty value and have an empty logo become spans, because tags with a logo are drawn as an image elsewhere. The logic is fine. The trouble is the names: tt, is0, label1 and is2 read like scratch variables, and is0/is2 even suggest a numbering scheme that doesn't exist.

I'll rename only the locals. tt becomes presellTag, is0 becomes presellSpan, label1 becomes operateTags, and is2 becomes tagSpan. I'm leaving listRoud alone, even though it is also oddly named. It is used beyond this block, probably where the spans are applied to the title, so renaming it would spread the edit wider than needed. Changing constructor arguments or the filter condition is out of scope too. This is a readability pass and should leave behaviour identical. The new names can't collide with anything, because each one lives inside its own if block or loop body. The existing comment about logo tags still applies and stays.

The same cleanup is happening in the presenter that builds the purchase-history object, where pp becomes history, so the naming style stays consistent across these files. No other file refers to these locals, so nothing else has to change. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could fix the expected order and count of spans for an item that is presale, not best-mall, and has one text-only operate tag plus one logo tag.